Calling setValue on a NumericTextField can show a wrong number, and doubleValue then returns that wrong number. Long values get cut: with limits of 2 integer and 1 fraction digit, 123.456 shows as "23.4". Tiny values such as 6.123e-17, which camera math produces, print in exponent form and get trimmed into nonsense. A value set from code should show correctly, rounded to the allowed fraction digits.

Today setValue passes Double.toString(value) to setText. That text goes through DoubleNumberDocument.insertString, which trims it to the digit limits as if someone had typed it. Double.toString causes two problems. It keeps every digit, so the integer and fraction limits cut both ends, and 123.456 turns into "23.4". It also switches to exponent notation for very small or very large magnitudes, so a value like 6.123e-17 is cut into digits that have nothing to do with the real value. doubleValue reads back the text, so the cut string becomes the field's value.

My plan is to round to maximumFractionDigits by scaling with a power of ten and calling Math.round. I then write the result with BigDecimal.valueOf(...).toPlainString(), which never uses an exponent. The limits are meant for typed input, so I add a helper on the document that clears it and inserts the whole string through the superclass methods, skipping the trimming. Its BadLocationException cannot happen for offset 0 and the full length, so it becomes an Error. The test should set 6.123e-17, -1.8e-16, -10.0 and 123.456 and check both getText ("0.0", "0.0", "-10.0", "123.5") and doubleValue. Math.round returns a long, so a tiny negative value rounds to 0.0 and not "-0.0".